The meal list misbehaves in a few failure and data cases. When a meal booking fails, the error dialog appears but the screen stays stuck loading. When a cancel goes through but the booking that follows it fails, the list still shows the old state instead of the cancellation. And a segment that has no booked-meals data shows no meals at all, even when it has a menu. The list should always end up loaded, accurate and populated.

In MealListViewModel, both booking paths handle failure only by logging "FAIL" and setting _errorDialog to true. Nothing clears isLoading, so the spinner stays up behind the dialog. In the nested flow, the failure branch runs after a cancel that, according to that flow, has already succeeded. Because nothing reloads, the screen still shows the cancelled meal as booked. For the simple booking failure, I set isLoading to false on mutableStateFlow before raising the dialog. For the nested failure, I call search(pnrlocator, pnrkey, segment) before the dialog. That reloads the list so the cancellation shows, and search() probably ends the loading state itself, so I don't reset the flag there. I should confirm that search() really clears isLoading on both its success and error paths. Otherwise the spinner bug comes back on this path.

In the segment mapping, bookedMealsFiltered is built with safe calls on segment.bookedMeals. A null bookedMeals therefore makes the list null, the addAll of the menu meals is skipped, and the segment gets no meals. I switch to orEmpty() so the off-menu filter yields an empty list and the menu meals are still appended. The null-menuMeals behaviour stays as it is, where no booked meal passes the filter. I'll update the comment to match. Tests should cover a segment with null bookedMeals that still lists its menu meals, isLoading being false after a booking failure, and a search being triggered after the cancel-then-fail path.